Two tests in FramesTest each repeat their own try/catch around Renderer.frame() to absorb the expected NullPointerException. The file already has a helper for this. The duplication makes the tests noisier and lets them drift apart. Every test should draw a frame the same way, and the reason the exception is tolerated should be documented.

The cloth test and the wind test both call r.frame() inside an inline try that catches NullPointerException and does nothing. The file already has a private static frame(Renderer r) that wraps r.frame() the same way. That helper probably catches the same exception, but I should confirm its catch clause before relying on it. Because the two inline copies bypass the helper, any change to how a frame is drawn in tests would have to be made in three places. The rule of ignoring the exception is also explained only by the wind test's catch variable name, behindTheLicenceCheck.

I'll have both tests call frame(r) and add a short doc comment to the helper saying the exception from drawFlag is expected past the splash. The assertions stay the same: the cloth array must change after one frame, and windX must settle near 2. Those tests still pin the behaviour, so no new test is needed.